If the TTS engine accepts an utterance but then reports a synthesis error for it, the synthesize-all service can hang forever. The run never finishes and the engine is never shut down. A failed utterance should count as handled, so that the run still ends and the engine is released like it is after a successful run.

Right now the service gives each item one count on a CountDownLatch. A count is released by the completion callback, by a file that already exists, or by an ERROR return from the synthesize call, and the final await has no timeout. When the engine accepts a request and later reports failure through the utterance error callback, probably nothing releases that item's count. The executor thread then blocks on the await and never reaches shutdown. I'll release the count in the error callback as well. Putting a timeout on the await instead would cut off long, healthy lists.

While I'm in this code, the early-exit and exception paths should also shut the engine down. isBusy, isTagRequest and pendingTexts are touched from both the worker and the executor thread, so they need volatile or a concurrent map. For the test, I'll give the finish helper an optional result code so the simulated engine reports ERROR_SYNTHESIS for each request. The test then checks that the run ends, with finish waiting for the engine to be shut down.